The presenters in the fans/wallet screens no longer line up with the shared model layer. Their view interfaces are declared in scattered places, the repository methods they call use names that are being reorganised, and their data callbacks override a failure hook under an older name. The income (award) presenter should compile against the consolidated view contracts and the current repository and callback API. Its three page loaders should take the same names the task-award presenter uses, so screens that drive either presenter call them the same way. Behaviour should stay the same.

Today AwardPresenter is typed on a standalone IncomeView. It has three loaders, loadGiftIncome, loadChatIncome and loadVideoChatIncome. Each subscribes to a repository call with a page index. On success it passes that page's datas to showGiftIncome, showChatIncome or showVideoChatIncome, and each overrides onError with an empty body. The rest of the model layer is moving: the view interfaces are being grouped under ViewContracts, DataCallback's failure hook is becoming onFailure, and the repository's income endpoints become getIncomeGift, getIncomeChat and getIncomeVideoChat. BillPresenter and TaskAwardPresenter are being moved to the same shape, so if AwardPresenter is left alone it simply stops compiling.

I point the class and its base at ViewContracts.IncomeView and swap each repository call for its renamed counterpart. I rename each override to onFailure and keep the body empty, because the comment says failures make no view call and that stays true. I also rename the loaders to loadNewbieTasks, loadDailyTasks and loadSignTasks, matching TaskAwardPresenter, so a screen that hosts either presenter calls the same three names. Each still fetches the same income type it did before and still feeds the same show method, so the gift, chat and video-chat mapping is unchanged.

Every caller of the old loader names has to be updated. I need to check that each one now maps to the intended income type, since the new names no longer describe what they fetch. Whatever implements IncomeView must implement the ViewContracts version. A test should pin each loader to its repository call and to its show method, and check that a failure produces no view call.